Several test classes each keep their own private copy of the same helper. It hands a finished screen's result code and result intent back to the screen that started it, then idles. The copies drift apart, mostly in their comments, and any new test has to paste the helper again. The shared test launcher should offer this one step so every test returns results to the earlier screen the same way.

Today WorkJobs4Test, CheckListJobs4Test, FieldVmJobsTest and CheckListJobs2Test each define a private static back(Activity from, Activity to). Each one asserts that from is finishing, calls shadowOf(to).receiveResult with from's intent, result code and result intent, and then calls StartLauncher.idle(). The bodies match; only the doc comments differ. The helper already leans on StartLauncher for idling, so I am moving it into StartLauncher as a static back with the same body. There it can call idle() directly, and every caller changes to StartLauncher.back(from, to). The private copies go away, and their calls, such as back(themes, filters) and back(doodle, editor), are rewritten. Other test classes not in my list may hold the same copy, so I still need to search the project for them. The isFinishing assertion stays. It is the guard that catches a tap that failed to close the screen, instead of delivering a stale result.

While I am in StartLauncher, I see that rowTexts(View) and the text-search method both spell out the same long condition. It says a view is an AdapterView or RecyclerView with a non-null adapter. I route both through a single isList(v) check so the two cannot disagree about what counts as a list. No new test is needed. The existing tests that return results, such as theme_tv showing "Front window" after the save, must still pass unchanged through the shared helper.